When I'm signed in and turn contact groups off in the Appearance settings and press Save, the contact list doesn't come out in the right order. The changes should apply at once and correctly: with groups off, the contacts should appear in one properly sorted list, either alphabetical or by status. Any group headers must not get mixed into that ordering.

Right now sortContactList decides whether to sort group by group by reading dialogChoice with getSelectedFlags. That reads the checkbox, not the list. During a Save that turns groups off, the checkbox is already cleared, but contactKeys still holds the group headers, which look up as null in the snapshot vector. So the sort treats the whole list as one range, from begin -1 to end size, while the null headers are still in it. The headers and contacts then get reordered together before the headers are dropped.

The fix is to follow the list's own state, the dialogsEnabled flag, instead of the checkbox. I'll update the comments to match and drop the flags array. I still need to check in the Save path when dialogsEnabled changes relative to this sort. It should still describe the current list at this point, and the list should be re-sorted once it is rebuilt without headers. The reverse case, turning groups on, also needs a look.

A test should sign in with grouped contacts, clear the groups option and save, then expect plain alphabetical rows with no headers. It should then switch to status order with only online contacts shown and check that order too.